Many test classes build their own API client with the same long `ApiClientNew.getClient(...).create(NewApiInterface.class)` line. Several also keep their own private copies of small helpers, such as reading a view's text or fetching the wallet. The tests should share one definition of each so they stay consistent and stay short.

Right now `ContestSteps` has a static `api()` that builds the Retrofit interface from the Robolectric application. `RegisterTest`, `SignOutTest`, `TransactionsTest` and `VerifyAccountTest` write that same construction inline. `AccountsTest` and `AddCashTest` each define their own `wallet()`, and `text(...)` appears in `AccountsTest`, `AddCashTest` and `VerifyAccountTest`. Every test class extends `AppTest`, so I'm moving `api()`, `wallet()` and `text(...)` up into that common base. Leaving them in `ContestSteps` would be the other option, but unrelated tests shouldn't have to reach into contest steps just to get a client.

Once they move, the local copies go away. Callers use the inherited `api()` and the unused imports of `ApiClientNew`, `NewApiInterface`, `RuntimeEnvironment` and `TextView` get cleaned up. `TransactionsTest` and `VerifyAccountTest` still name `NewApiInterface` as a local variable type, so they keep that import.

The copies of `text` don't all take the same argument: `AccountsTest` passes an Activity and the others pass a View. The shared version has to cover both, probably as two overloads. Nothing here should change what the tests assert. The existing suites passing unchanged is the check.